The game screen has several faults. Submitting a score freezes the keys until the server answers, and a server that never answers leaves the player stuck. Player names with non-ASCII characters, such as Chinese names, are not sent correctly. The special-move gauge is charged 25 when the move does not happen, and every basic hit knocks the gauge back to 1. A new run also keeps the previous run's gauge maximum. The scrolling notice restarts at the wrong time, and one centred text image sits off-centre vertically. All of these should behave as a player expects.

The biggest problem is the score upload. Right now `httpGet` runs inline where the upload is triggered, which is on the key thread. Nothing else can happen until the request returns or fails, so a slow or silent server locks the phone. I want the request, the ISO_8859_1→UTF-8 re-decode and the parsing of the '#'-separated response all to run on their own thread. I also want `serverResponse` to be assigned only at the very end. Going by the comment that follows, `paintScore` leaves step 1 for step 2 only once a response exists. So `ranking` and `notice` have to be filled in before `serverResponse` becomes non-null. Otherwise the paint could reach step 2 with half-parsed data. That is why I parse into a local `response` and publish it last, and do not write `serverResponse` early. If the response is null, the step-1 notice stays up and the keys still work, so the player can back out. The sibling canvas class gets the same treatment, and its test uses a server socket that never replies to check that the keys stay free.

The player name currently goes into the query raw. The canvas class already has a helper that percent-encodes reserved characters, and it is being widened to encode the UTF-8 bytes and escape anything above 127. I will call it through `GameCanvas` instead of writing a second encoder here. That keeps the two screens sending names the same way. It also means a name like "玩家：丙" reaches the server intact, not as chars the server cannot decode.

For the gauge, the 25-point cost and the clearing of `specialReady` sit after the inner branch of the special-move handling, just before `return`. So they apply even when that branch does not run. I am moving both into the branch, so the gauge is spent only when the move actually happens. Separately, the two basic attacks that take 20 from `enemyHp` also set `gaugeCurrent = 1` on every hit. That wipes whatever charge has built up, so both of those lines go. The canvas class makes the same move of the energy cost into its branch, which matches.

When a new run starts, `hpMax` is reset to 200 alongside the other flags, but `gaugeMax` is not. Something during play probably changes it, and whatever value it ends at carries into the next run. I will set it back to 100 in that reset block.

The scrolling notice is drawn at `3 * scrollX`, but the wrap test compares `stringWidth + scrollX`. The text leaves the screen long before the counter says so, and a gap of blank screen follows until the wrap. The test should use the same `3 * scrollX` as the drawing, and the comment there needs the same fix. In the splash drawing, `textImage` is centred horizontally on its own width but vertically on `bbxImage`'s height. It should use its own height for both.

For tests, the silent-server case should show that the busy step is reached and that a soft key still returns to the menu. The ranking case should show that parsed rows appear only after step 2 is entered. A non-ASCII name should arrive encoded. Gauge tests should check that a skipped special costs nothing and that basic hits leave the gauge alone. The scroll wrap is worth a check against a notice longer than the screen.